The project-saving code is hard to read and maintain. Its reactive chains call single-letter methods such as o, q, k, i and n, so a reader cannot tell where results are observed, how errors are routed or what a subscription does. The mail-callback parameters are also typed with a bare Consumer, which is ambiguous because more than one Consumer type is in play. I want these chains to use the ordinary, self-describing RxJava 3 calls and the error callbacks to name their type unambiguously. Save, insert, create and capture-upload behaviour must not change.

Every save path in ProjectSaver follows the same pattern. It queues work on queries.newQuery with a ProjectTask, calls into DataLayerRegistry, subscribes on Schedulers.io(), and then calls methods whose names say nothing: o(), q(...), k(...), i(scheduler) and n(scheduler). The code works, but a maintainer has to guess that i and n switch the thread that delivers results, that q and k subscribe, and that o does some kind of wrapping. Much of the logic here, such as refreshProject on success, ErrorReport.saveProject and ErrorReport.createProject on failure, and copying results into updatedProject, hangs off these calls, so the cryptic names hide the control flow that matters most.

I infer the mapping from usage and from the sibling files being converted in the same way. Calls that take a scheduler become observeOn, and the ones that take callbacks become subscribe. The argument-less o() becomes hide(), which only conceals the upstream identity and does not change emissions. The pairs seem to split by reactive type. The i/k pair appears on the updateProject and createProject chains, where subscribe takes a success action and then an error lambda, so these are probably Completables. The n/q pair sits on chains whose subscribe takes a value consumer, an error consumer and in some places a completion block, as in saveConfigurations, so these are probably Flowables. In every case the argument order stays the same and only the method name changes, so behaviour stays as it is.

The Consumer parameter needs separate handling. This file already uses a plain Consumer for things like callback: Consumer<Project?> and the Consumer { refreshProject(it, inBackground, null) } lambda. That name probably resolves to a different functional interface from the one RxJava's subscribe expects for onError. The mailCallback parameters of uploadCaptures and saveConfigurations, and the empty Throwable consumer passed in the removed-configs call, reach subscribe directly. I will fully qualify them as io.reactivex.rxjava3.functions.Consumer. I won't add a second import under another alias, because that would make the two Consumers even harder to tell apart, and the project callbacks keep their plain Consumer untouched.

These methods are overrides, so their parameter types must match the interface they implement. That interface declaration, along with any callers that build a mailCallback, probably needs the same qualification and still has to be checked. The other presenters and fragments that use the same chain pattern, including the bookmark repository, catalog, home, project list and deletion, bookmarks and part chooser code, need the same renaming so the codebase reads the same way everywhere.

A few edge cases have to keep working as before. uploadCaptures skips captures whose id() is not positive and never calls mailCallback for them. The saveConfigurations path returns early when project.isSaved is false. Both guards sit outside the chains and must stay where they are. mailCallback is nullable, and RxJava's subscribe does not accept a null error consumer. Renaming the call does not change that, but I want to check whether any caller passes null.

Tests should show that nothing changed in behaviour. With a test scheduler standing in for requestScheduler, a successful updateProject should trigger refreshProject(project, true, null) on that scheduler. A failing insert or create should produce the matching ErrorReport with the project attached. A capture with a non-positive id should start no query and never invoke the mail callback. An unsaved project should never call the save callback. A saveConfigurations failure should reach the supplied RxJava consumer.